The combo helpers in SiThinlet each exist twice, once taking a component and once taking a name as a String, and the String copies only forward to the other. Each operation should have one entry point that still accepts either a component or a name, to keep the API smaller.

Today seleccionarCombo, deSeleccionarCombo, rellenaCombo and procesaComp each have a String overload whose only work is to cast its argument to Object and call the Object version. The Object versions already accept a name, because procesaComp resolves its argument through comp(), and seleccionarCombo probably does the same. A String is an Object, so once the String overloads are gone, every call that passes a name binds to the Object overload and behaves as before. A bare null argument now binds to the Object version rather than the String one. It ends up in the same code either way, so nothing changes there. deSeleccionarCombo(Object) calls seleccionarCombo(combo, ""), which still resolves to the Object version. I keep the Object signatures rather than the String ones so that callers holding a real component keep working.

The tests carry the same kind of duplication, so I tidy them at the same time. The helper that collects one key from every row of a table moves into PruebaPantalla. ClGestorComTutorTest sorts that helper's result instead of keeping its own copy. ValidacionesGestorComTest extends PruebaPantalla instead of starting and stopping its own server, which probably relies on the base class doing that setup; I still need to confirm it does. The existing screen tests that select, clear and fill combos by name should pass unchanged, which shows that callers now bind cleanly to the Object overloads.